The "press back again to exit" prompt only works the first time. After the first two-second window passes, one later back press shows the toast and the next one exits, however long afterwards it comes. Every press should open a fresh two-second window, so a later stray press cannot exit.

Right now the back handler schedules one shared field `task` on `tExit`, guarded by `!hasTask`. When the task runs it clears `isExit` but sets `hasTask = true`, so every later first press leaves `isExit` stuck at true and never schedules a reset. Any second back press then exits, however late it comes. The guard exists because a `TimerTask` instance cannot be scheduled twice, but it ends up blocking all later scheduling. I'll drop the shared field and build a new anonymous `TimerTask` on each first press. `hasTask` goes true when a task is scheduled and false again inside `run()` along with `isExit`, so it means "a reset is pending".

I could reuse a `Handler.postDelayed` instead, but keeping `tExit` is the smallest consistent change. `StoryListActivity` and `MileStoneActivity` have the same pattern and need the same fix. `run()` writes the flags from the timer thread. That is unchanged and probably worth a look separately. A test should press back, wait past 2000 ms, and press again. The second press should show the toast again, not exit, and this should hold over several cycles. Two quick presses should still exit.